The view-binding classes for the novel wallet screen, and the other wallet and settings screens, depend on an app-local Utils class whose lookup helpers have opaque one-letter names, b and c. They also call findRequiredView on that same class. The result is code that is hard to read, disconnected from the ButterKnife runtime that supplies Unbinder and DebouncingOnClickListener, and fragile if the local class changes. The bindings should use ButterKnife's own helpers under their descriptive names, and each screen should keep binding the same fields and click handlers.

Today NovelWalletActivity_ViewBinding imports com.raldazo.icartoon.utils.Utils. It fills mToolbar, mRefreshView, tvCoinsBalance, tvCoinsRecharge, tvCoinsGive and tvPaymentNotes through Utils.b. Each call takes a source view, an id, a description string and a target class, so b looks like a required-view-as-type lookup. The same class is then used for findRequiredView on rl_coins_record. The bindings already rely on butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. Routing the view lookups through a separate app class with cryptic names is the odd part, and it makes the bindings harder to check.

My plan is to import butterknife.internal.Utils in place of the app class and rename b to findRequiredViewAsType. The argument order (source, id, description, class) stays the same. The existing findRequiredView calls keep working unchanged, because ButterKnife's Utils has a method by that name. I could instead rename the methods inside the local Utils class. That would leave a duplicate of library code to maintain, so pointing at the library is cleaner. One thing I still need to look at is whether anything besides these binding classes uses the local Utils.b or Utils.c. If so, that class cannot simply go away.

The same swap is needed in the sibling binding classes: NovelSettingActivity, NovelDownloadActivity and WalletCYCoinDetailActivity, plus others. Where a single lookup feeds both a field and a listener, c becomes castView, so the field and the listener still share one view instance. Fields bound as plain View through findRequiredView stay as they are. To test, I would open each affected screen and confirm it inflates without an IllegalStateException for a missing required view. I would also confirm the fields are non-null, a wrong-type id still fails with the descriptive message, and taps still reach onViewClicked or OnClickView.